Feature navigation implementations declare their argument maps inconsistently: some use star-projected maps, others maps of String to Any or Any?. The shared navigation interface expects string-to-string maps. Every feature entry point (launch intent, main fragment, main composable) should agree on Map<String, String>, so overrides line up and callers get one type.

In this class, getLaunchIntent, getMainFragment and getMainComposable take Map<*, *>. The Java FeatureNavigation interface declares Map<String, String> for the same three methods. Other navigators vary. ModuleNavGraph, MainNavigation and RouteFeature use Map<*, *>. LoginNavigator uses Map<String, Any>. DieselExhaustFluidNavigation, FeatureNavigationImpl, LandingNavigator and FeatureNavGraph2 use Map<String, Any?>. That spread probably comes from each module's contract interface declaring its own parameter type. I'm settling on Map<String, String> everywhere because the Java interface already uses it, and deep-link arguments are strings anyway. Widening the interface to Any? would only push casts onto callers.

The bodies here don't read the map. The two methods that throw still build their message the same way and throw IllegalAccessException, and getMainComposable still returns the banner lambda, so only the signatures move. The intermediate contracts, such as ProfileEditContract, and the helpers that receive the map (ProfileNavGraphs.buildNavDestination, ComponentFactory4.create, NavGraphFactoryHelpers.createNavGraph) probably need the same parameter type. I'll also give the Java interface default bodies so features can leave out entry points they don't have. The check that matters is that every override compiles against the shared signature, and that calling the interface's default getLaunchIntent, getMainComposable and getMainFragment throws UnsupportedOperationException while the default addNavGraph does nothing.